On the reactivation screen, two failure paths report a generic reactivate error to analytics. One shows the document-recovery view, the other shows an error dialog with an accept button. Both should be reported as a reactivation-mail error, so that analytics tells these failures apart from other reactivation errors.

In ReactivateFragment there are two observers. One handles an NEOLBaseResponse by dismissing the current dialog, showing the document-recovery view and then calling AdobeLoginTracker.INSTANCE.trackReactivateError. The other, when the response is non-null, dismisses the dialog, calls the same tracker and builds a dialog with an ACCEPT button. Both paths belong to the reactivation mail flow, yet they log the generic reactivate error. That mislabels them in the reports. The fix is to call trackReactivationMailError with the same context argument at both sites. I leave the dialog dismissal, the navigation and the button handling alone.

I could add a parameter to trackReactivateError. A dedicated tracker method keeps both call sites simple and matches how the tracker names its events. I still need to confirm that trackReactivationMailError exists on AdobeLoginTracker and sends the intended event. I should also check whether any other path still needs the generic event. A test should check that each failure path fires the mail-error event exactly once and does not fire the generic one.